The wrapper that lets NPC trainers use battle gimmicks is covered only by unit tests that call it directly, so nothing checks that the mod, once loaded, makes an NPC mega-evolve its first Pokemon and leave the second alone. The unit test file is also more repetitive than it needs to be: long import lists, a one-line helper, and near-identical setup repeated in several tests. I want a check that runs the loaded mod end to end, and a shorter unit test file that keeps every behaviour it covers today.

The unit tests build an `AIBattleActor` through a small `actor` helper that only forwards its arguments to the constructor with a null third argument. The `choose` helper wraps a stub AI that answers "tackle" with a given gimmick id in an `NpcMegaBattleAIWrapper`, calls `choose` on it, and reads the gimmick id from the `MoveActionResponse`. `chooseAlone` builds a one-Pokemon NPC or wild actor, but it always passes `forceSwitch` false and a null gimmick. Because of that, the test for wild actors, forced switches and already-chosen gimmicks has to set up its own Pokemon and actors by hand for the last two cases.

The coverage gap matters more than the repetition. Every test calls the wrapper with an actor it builds itself, so none of them shows that the mod, when loaded, actually puts the wrapper in front of an NPC's AI. I plan a separate test that starts the loader through `Knot.main` with a team argument of a charizardite X holder and a Pokemon holding air. It captures standard output and collects the lines that begin with "trainer ", keeping the text after ": ". The expected choices are "move tackle mega" then "move tackle": the first Pokemon mega-evolves and the second gets no gimmick. This probably depends on the loader entry point printing one line per choice in that form, so I need to confirm that format before I rely on the assertion. The test has to restore `System.out` in a finally block so a failure does not leave output redirected for later tests.

For the unit file, I will drop the `actor` helper and call the `AIBattleActor` constructor inline. A helper this thin hides nothing and adds one more name to read. `choose` can build the tackle response once and hand it back from the stub lambda, which also removes the local `wrapper` and `response` variables. I will widen `chooseAlone` to take `forceSwitch` and the pre-chosen gimmick. That lets the wild/forced/chosen test become three single calls. I considered keeping the old three-argument overload next to a new five-argument one. One signature is simpler, though, and updating the existing calls to pass `false, null` keeps each test's intent visible. The five explicit gimmick imports collapse into one wildcard import, since all of them come from the same enum.

One case needs care. In the forced-switch and chosen-gimmick checks, each call now creates a fresh Pokemon and actor through `chooseAlone`. Before, one Pokemon was shared across two actors. Since a new actor was created for each call in both versions, the once-per-battle rule should not leak between them, and the assertions keep the same meaning. In the Dynamax test, the leaving Pokemon no longer needs its own variable. It only has to be in the list first and then be replaced by `staying`, so I can create it inline.

Nothing outside the test sources changes for the refactor. The new end-to-end test does rely on whatever `Knot.main` runs, so I will check that it accepts the comma-separated item list it is given.

The unit tests must still pin down the same behaviour as now. Each gimmick is used only when its item is held and it is offered. Dynamax is refused to item holders. Items from the wrong namespace give no gimmick. An actor uses one gimmick per battle. Exactly one Pokemon without a related item dynamaxes, and the pick moves on when that Pokemon leaves the list. Wild actors, forced switches and gimmicks the AI already chose are left unchanged.